Several callback and listener classes in the file manager still use meaningless parameter names like `flag`, `avfilearray`, `i` and `s`. That makes their behaviour hard to follow. RestoreSpaceCallback2 in particular should have parameters whose names say what they hold, with behaviour unchanged.

RestoreSpaceCallback2 takes a FileOperationFragment and a VFile array named `avfilearray` and stores them in `operationFragment` and `files`. Its `onResult(boolean flag)` shows the no-space toast and dismisses "RestoreDialogFragment" when the value is false. Otherwise it hands the files to PasteController, as the doc comment says. The names `avfilearray` and `flag` say nothing about their role. I'll rename them to `filesToRestore` and `result`, which match the comment and the ResultCallback contract.

This is a pure rename, so nothing changes in behaviour. The constructor signature keeps its parameter types, and callers pass arguments by position, so no call site needs to change. The same treatment goes to the other listeners: FinishDialogListener, SearchQueryRunnable, FileManagerDrawerToggle, SearchItemClickListener, SearchScrollListener and MessengerServiceConnection. There I'll use the standard Android parameter names. Existing tests should still pass. At most, one test could confirm that a false result still shows the toast and dismisses the dialog.